The countdown toast popup delivers its timer ticks on a background computation thread. So anything the tick handler does to the popup or its views, such as updating or dismissing it, runs off the UI thread. That can crash or misbehave. Ticks that touch UI should be handled on the main thread.

Right now ToastPopup builds its countdown with Flowable.intervalRange from 0 over countdown + 1 ticks, one second apart. It subscribes on Schedulers.computation() and also observes on Schedulers.computation(), so the Consumer's accept runs on a pool thread. The comment says the last tick matches a check in the handler, which probably then dismisses the popup or changes its views. Android UI work has to happen on the main thread, so observing on computation is the bug. The fix is to keep subscribeOn as it is and switch observeOn to AndroidSchedulers.mainThread(). That lets the timer still tick in the background while the callbacks land on the UI thread.

Wrapping the UI calls in a post or runOnUiThread inside accept would also work, but it is clumsier than just choosing the right observer scheduler. The scan screen's polling Flowable has the same problem, with observeOn(Schedulers.io()). It gets the same treatment. A test should show that accept runs on the main looper and that the final tick still triggers the end-of-countdown check.